When the main screen is recreated after a configuration change or process restore, it stacks a second set of tab fragments on top of the restored ones and loses the selected tab. It should keep exactly one fragment per opened tab and return to the tab the user chose.

The framework already restores added fragments into the support FragmentManager on recreation. MainActivity probably builds its tab fragments fresh in onCreate and resets the selection regardless of savedInstanceState. The result is duplicate fragments overlapping one another, with the first tab showing even though the user picked another. Rather than removing the restored fragments and re-adding them, I want to look them up again (by tag) when state exists. That keeps their saved state. I also want to store the selected tab in the instance state and reapply it, so the show/hide logic points at the right fragment.

The test should tap the second bottom button, then idle the looper and recreate the controller. It should then assert that getFragments() holds exactly two fragments, that the selected tab is still 2, and that only the second fragment is visible while the first is hidden.